The sprite layer creates a new array of its three sprites on every tick of play, which produces garbage each frame for no reason. The per-tick update should work from a collection set up once, with the same sprite spacing and behaviour.

Right now `update` builds `{ firstSprite, secondSprite, thirdSprite }` at the top of every call, only to loop over it. `reset` separately calls `restart` three times with hand-written offsets of width, width + width / 3 and width + width * 2 / 3. I'll keep the array in a private field and build it in `reset`. That way it picks up whatever the static sprite fields hold at reset time, rather than being fixed in the constructor where a later reassignment would leave it stale. `reset` can then loop over it using offset width + i * width / 3. With integer arithmetic that gives the same three positions as before, since i * width / 3 evaluates as (i * width) / 3.

The risk is ordering. `update` now dereferences the field, so it throws if it runs before any `reset`. I still need to confirm that construction or game start always calls `reset` first. A test should pin the three starting x positions after `reset` against the old values. It should also check that `update` still moves and catches all three sprites.